When a new game starts, level 0's opening scene does not play properly on the game screen. Its dialogue, text boxes, direction prompts, confirm icon and tutorial prompt never see the player's keys. Some of its layers are also drawn in the wrong place in the frame. The wanted outcome is that the scene plays through on player input and then hands control back to the player.

Right now the main key handler on the game screen, in the branch where neither secondaryMode nor forwardMode is set, sends a key only to the screen's own dialog or to its normal handling. None of the scene's key handlers on game.effects ever get it, so a scene waiting for a key waits forever. I will pass every key in that branch to all five scene handlers (handleDialogKey, dismissBox, handleChoice, handleMenuKey, handleKey) before the existing dialogOpen check. That means each handler has to ignore keys when its own element is not showing. This probably needs a check in LevelScene.

In the paint path, I will move the scene's front layer so it is drawn before map layer 3 instead of after the HUD. I will also call LevelScene.updateKeyIcon() each frame right after script.advance(). The bodies of LevelScene's paint methods also need to go under the right names.

A test should start a new game and play level 0's opening. It should check that FIRE does not advance the scene and '5' does, and that control returns when the scene ends.